The range aggregation on search requests builds its two open-ended buckets the wrong way round. The lowest bucket runs from the smallest value upward and the highest stops at the largest, so they overlap the middle ranges. Values below the smallest bound and above the largest are never counted on their own. Callers need correct, non-overlapping buckets.

Right now `aggRanges` sorts the caller's array in place. It then calls `addUnboundedFrom(ranges[0])`, adds one half-open range for each adjacent pair, and finishes with `addUnboundedTo(ranges[ranges.length - 1])`. In the range builder, "from" means from that value upward and "to" means up to that value. So the first bucket covers everything at or above the smallest value, and the last covers everything below the largest. Both overlap the middle ranges. The fix is just to swap the two calls: `addUnboundedTo` on the smallest value, `addUnboundedFrom` on the largest. The comment also needs rewording so it says which open bucket sits below and which sits above. A single value still gives just the two open buckets, now split cleanly at that value.

The existing test only checks a terms aggregation with a sub-sum. I'll extend it with `aggRanges("sizes", "qty", {5, 3})`. The input is deliberately unsorted so the in-place sort is exercised too. The test asserts the bucket keys are "*-3.0", "3.0-5.0" and "5.0-*". That pins both the bounds and the order of the buckets. The test will probably need an `Arrays` import.